In the second edit dialog in DialogHelper, the caller passes a DismissCallback, but the dialog never calls it. When the dialog closes, the caller gets no notice and can't react, such as refreshing or clearing its own state. The callback type taken by showAssistantEditDialog also has a generic name, AssistantCallback, that doesn't match the parameter it is bound to. Callers should be told when that dialog is dismissed. The assistant edit callback interface should be named AssistantEditCallback, so implementers and the cancel and submit actions all refer to it by the same clear name.

Today showAssistantEditDialog takes its edit callback as DialogHelper.AssistantCallback, an empty marker interface. DialogCloseAction and AssistantSubmitAction store that type and later cast it to AssistantManagerActivity.AssistantActionCallback. The second dialog builder also has a dismissCallback in scope, but it installs NoOpDismissListener.INSTANCE on the dialog. So dismissal is swallowed and the caller's callback never fires. That is the real defect. The interface name is a readability problem: it doesn't say which dialog it belongs to.

For dismissal, I'll replace the shared no-op with a per-dialog listener, ScanPayDismissListener, built with the caller's dismissCallback, so closing the dialog probably reaches the caller. The comment says prefill strings may be null. Nothing in this method shows whether dismissCallback may be null too, so the new listener should check for null before calling it. Both dialogs also share BackKeyConsumer(z3) as their key listener. I'll give each dialog its own listener: BackKeyListener for the assistant dialog and BackKeyListenerAlt for the second one. Each is still driven by z3, so either can change later without affecting the other. Whether both keep BackKeyConsumer's exact back-key behaviour still needs a look when I write them.

For the type, I'll rename AssistantCallback to AssistantEditCallback. A new interface next to the old one would leave two empty markers and make the cast targets less clear. The rename reaches the method signature and the constructors and fields of DialogCloseAction and AssistantSubmitAction. AssistantManagerActivity.AssistantActionCallback probably implements the interface, so it must switch to the new name too, or it will no longer compile once AssistantCallback is gone. I still need to check every other implementer and call site. If BackKeyConsumer and NoOpDismissListener have no other users afterwards, they can go.

A test should show that dismissing the second dialog calls the supplied DismissCallback, and that a null callback does not crash on dismissal. It should also show that the back key behaves the same as before on both dialogs for z3 true and false. Finally, it should check that submit and cancel in the assistant dialog still reach an AssistantManagerActivity callback through the renamed type.